When saving an unlocked glass shape to the local database fails, the shape's row stays stuck behind its progress overlay forever, and the user cannot interact with it. A failed save should give the row back its normal content instead of leaving it spinning.

In ForstedShapeFragment, after logging the GlassShapeMenuScreen event, the code builds a SaveMaterial with shapeId and inserts it inside a try. Only the success path switches the row's views. Both catches, the SQLiteException one and the generic Exception one, just print the stack trace. So when the insert throws, progressLayout stays visible and contentLayout stays hidden, and the existing comment even says so. I want each catch to make contentLayout visible and set progressLayout to GONE. The row then never switches to USE but is usable again, and I'll update the comment to say that. The sticker, background and frames fragments have the same pattern and already have matching fixes with their own view names.

I'm not adding rollback or retry logic. Simply undoing the overlay is the smallest change that gets rid of the dead row. Because the row never switches to USE, the user can try again. A test should force the DAO insert to throw, once with an SQLiteException and once with a generic exception. It should then assert that contentLayout is visible, progressLayout is gone, and the row does not show USE.